Across the device settings screens, the "save succeeded" toast is shown by passing a bare 20000 as the duration argument. Readers cannot tell what the number means, and it could drift from one screen to another. These calls should use one shared, named value. On-screen behaviour must not change.

In AlarmIpcOutlineActivity, the success branch of the save handler (result == 0) calls showToastInfo(R.string.common_msg_save_cfg_success, 20000). The failure branch passes Toast.LENGTH_SHORT. 20000 is not a normal Toast duration. It is probably a special code that showToastInfo treats as a "completed" style toast, but nothing at the call site says so. The same literal appears in many other activities: motion, alarm box, net alarm, outside alarm, flashlight, channel config and record plan. It also appears in the ring-sound presenter, where msg.what == 20000 is a separate success check.

I'll replace the literal with AppDefine.TOAST_COMPLETE_CODE from com.mm.android.mobilecommon.dmss and add the import in each file. The constant needs to exist in AppDefine with the value 20000, so behaviour stays identical. I still need to check that. I will leave the presenter's msg.what == 20000 comparison alone, because it is a different meaning. A useful test is that the success path still shows the same toast.